The shop grid adapter is out of step with the current game context, player model and shop panel APIs. It still reaches for the activity to inflate layouts and load drawables. It reads the player's level through an old accessor, and it hands the tapped item to the panel through an old method name. The adapter should build its cells, price icons and grayscale effect against the current interfaces, so that the shop screen keeps compiling and working alongside the sibling adapters.

Right now getView inflates shop_grid through GameContext.getActivity().inflate. It loads the "rmb" or "money" price icon through GameContext.getActivity().loadDrawable, depending on whether getSortOrder() is nonzero. It grays the icon when config.getGrade() is greater than GameData.player.getPlayerLevel(). onClick reads the ItemTemplate back from the tag on itemName and calls shopPanel.show. The context and player APIs are moving. The seed list adapter and ViewUtil are switching to GameContext.getInstance() with getViewAt and loadDrawable, and to player.getLevel(). This adapter needs the same treatment, otherwise it stops compiling.

I am doing a straight rename and keeping the logic as it is. The sort-order price branch, the strict greater-than level check and the null check on the tag all stay. Call sites go through getInstance() rather than holding a cached activity, which matches how the sibling adapters now do it. The panel entry point becomes shopPanel.bind(template). I still need to check that bind shows the panel the way show did, and not just fill in its data. A quick test should cover three things: a template at the player's exact level stays in color and one level above is grayed, a nonzero sort order picks the "rmb" icon, and a tap with no tag does nothing.